Closing or destroying the system text input dialog misbehaves. A dialog closed just before a new one opens can close the new one too, and destroying the input can leave its dialog on screen or fail later. Both paths should close exactly their own dialog, cleanly.

When the input is closed, the UI-thread code dismisses m_dialog and nulls it. Android delivers the dismiss callback later, though, so if show() runs in between, the old dialog's listener probably acts on m_dialog, which is now the newer instance, and closes it. This close path already releases the instance, so the listener adds nothing. I clear it before dismissing rather than trying to tell instances apart inside the listener.

destroy() posts a runnable that reads m_dialog at run time. But the fields are cleared before it runs, so it likely sees null and never dismisses anything. I capture the dialog in a final local when destroy() is called. Its listener would reach the game thread through the cleared m_activity, so I drop it before dismissing. A test should check two things: a close followed quickly by show() leaves the new dialog open, and destroy() dismisses an open dialog without errors.